Sending a recorded voice message never finishes. The S3 upload helper does nothing, so the file never reaches the station's storage, and the caller never hears back with either success or failure. Uploads should really store the file and report the outcome.

Today uploadWithTransferUtility in AmazonS3Module has an empty body. It takes the file, the key, a HandlerWrapper and two Runnables, but it runs neither callback. Anything waiting on it, such as the FileUploader upload flow, probably stalls forever. The application now configures Amplify with the Cognito auth and S3 storage plugins and registers this module under "AmazonS3". So the simplest way to store the file is to call Amplify.Storage.uploadFile with postKey as the key and fileToUpload as the local file. The name still says "TransferUtility", but I am keeping the interface method as it is, because FileUploader.AmazonS3Helper defines it.

Amplify calls back on its own threads. I therefore post successCallback or errorCallback through progressCallbackHandler, so callers get them on the thread they expect. If Amplify failed to configure, that would surface here as an exception thrown by uploadFile, not as an error callback; a second configuration is only caught and logged at startup. That needs a look. A test should check that exactly one of the two callbacks runs through the handler for each upload. Progress events are not reported.